The in-app notification list and the adapter that displays it live on the connection singleton, though they have nothing to do with the connection. Screens such as the backup reset flow, the click dispatcher and the session activity reach into the connection just to add, remove or dismiss notifications, and the adapter casts the shared list to read it. Notification state should sit in its own dedicated holder, so notification code no longer depends on the connection. What users see must not change.

Today `AblConnection.getInstance()` carries a `messages` list, an `adapter` and a `dismiss()` call, and every notification consumer goes through it. In the backup reset fragment, `releasePresenter` and `submitConfirmationCode` both call `dismiss()` on the connection. A failed code check clears `connection.messages`, adds one `NotificationMessage` with the security title and the validation error text, and then calls `notifyDataSetChanged()` on `connection.adapter`. `NotificationAdapter` casts `messages` to `ArrayList` for `getCount` and `getItem`. The problem is ownership: notification state is hung on an unrelated connection object.

I move that state to a separate `NotificationStore` singleton in the `data` package that offers the same `messages`, `adapter` and `dismiss()`. That keeps each call site a plain rename, which is easier to check than reworking how notifications are posted. The adapter can then call `size()` and `get()` on `messages` without the `ArrayList` cast, so I drop that import. The fragment still casts to `ArrayList<NotificationMessage>` before calling `clear` and `add`, and I leave that cast in place.

Every reader and writer has to switch in the same change: the fragment, `ClickDispatcher` (which removes only the first message whose title matches), `BaseSessionActivity` (which registers the adapter), and the adapter itself. Otherwise writers and readers would use different lists. Other users of these members on the connection probably exist and still need a look. Tests should check that a failed code leaves exactly one entry with the expected title and message, that the adapter count matches the list, that dismissal still runs on release and on resubmit, and that a click removes only one matching entry.